The picker dialogs still rely on Kotlin synthetic view imports, which are deprecated and block removing the kotlin-android-extensions plugin. The PickerItem model has also moved to a new package. The dialogs need to build and show their wheels exactly as before without synthetics.

SinglePickerDialog gets its wheel through the kotlinx.android.synthetic import for fin_applet_normal_picker_dialog, referenced as wv. It imports PickerItem from the old page.view.picker.model package. Once the extensions plugin goes, that import no longer resolves, and neither does the old model path after the model moves to modules.widget.picker.model. The sibling dialogs have the same problem with lpv. The dialogs that use a LinkagePickerView get a getter that looks the view up by R.id.lpv.

For the wheel I keep the name wv and add a private getter that calls requireViewById<WheelView>(R.id.wv). The body of setupViews then needs no edits. Because it is a getter and not a cached val, no lookup happens before the dialog's content view is set. requireViewById also fails loudly if the id is missing, instead of returning null. I could have moved to view binding, but that is a larger change across every dialog. I still need to check that the title and button views from BasePickerDialog (llTitle, tvTitle, btnCancel, btnConfirm) no longer come from synthetics either. A smoke test should open each dialog, confirm a selection and get back the expected callback value.